Calling isMibSupported on the SNMP agent entity throws a NullPointerException if the supported-MIB set has not been loaded yet. Even once it is loaded, passing a MIB name as a String never matches the stored entries. Callers need a plain true or false answer.

Right now isMibSupported calls contains directly on supportedMibs. That field is null until initSupportedMibs populates it, so an early call crashes. The set also holds whatever SNMPMib.getByValue returned, which are probably SNMPMib values and not raw strings. So contains(mib) with a String argument can't match. I'll make the method load lazily: if the set is null, call initSupportedMibs. I still guard against null afterward, because the load may not finish immediately, and the set may stay empty or null when extended traps are unsupported. In those cases the answer is false.

Before the lookup I convert the argument with SNMPMib.getByValue(mib, SNMPMib.class), so it has the same type as the stored entries. I still need to check how getByValue handles an unknown string. If it returns null, contains(null) should just be false. Tests should cover three things: a call before initialization returns false or loads the set without throwing, a known MIB string returns true once loaded, and an unknown string returns false.